Range helpers in the app are scattered across a project-level utility class (core.RangeUtils) and unclear helper classes. Clamping and index loops should use the Kotlin standard library's range functions everywhere instead, so behaviour is uniform and easier to read.

In AppStore, the loop that walks goodArr builds its indices with RangeUtils.rangeUntil(0, goodArr.length()). Each index goes to optJSONObject, and entries that are not JSON objects come back null and are skipped. The intent is a half-open range from 0 up to, but not including, the length. Kotlin's RangesKt.until expresses exactly that and yields an IntRange, which is iterable. So I swap the core.RangeUtils import for kotlin.ranges.RangesKt and call until. Iteration and the null-skip stay as they are. The early return for a null goodArr already sits above the loop, so an empty or missing array still produces an empty list.

The same migration applies elsewhere. RangeUtils.clamp and the unclear z_2 helpers become coerceIn, whose bounds are inclusive. Other callers of RangeUtils still need a look before that class can go. A test should pin that a mixed array keeps every object element, drops the non-object ones and never reads past the last index.